The action bar's hide-animation listener still relies on a local ActionModeCallback type with an onDestroyActionMode method. The rest of the action-mode code now uses androidx.appcompat.view.ActionMode and its Callback. The listener should use the same callback type so the project compiles and the callback is still destroyed when the hide animation ends.

When the hide animation ends, the listener clears the container's transitioning flag and nulls currentAnimation. If actionBar.actionModeCallback is non-null, it then calls onDestroyActionMode on it with actionBar.actionMode and clears both fields, so a later end cannot fire the callback again. The surrounding code is moving to androidx.appcompat.view.ActionMode.Callback. ActionModeImpl now extends ActionMode and calls callback.a(this) on finish. ToolbarController.startActionMode takes an ActionMode.Callback. ActionModeCallbackWrapper implements that interface, and its a method forwards to the platform onDestroyActionMode. So the local variable has to become ActionMode.Callback, and the destroy call has to be a(actionMode), since that is the method the interface exposes.

I keep the null guard and the clear-after-destroy order exactly as they are. Only the type and the method name change. The actionModeCallback and actionMode fields in ActionBarImpl probably need to be retyped to match, and that still needs a look. A test should end the animation twice and check that a fires exactly once, with the mode that was current, and that both fields end up null.